The test helper that finds the alarm list in a view hierarchy searches each matching child subtree twice. Because it recurses, the repeated work grows quickly with tree depth, which slows the tests on deeper layouts. It should visit each subtree once and give the same result.

In HomeJobTest, alarmList returns v itself if it is a ListView with children whose first item is an AlarmInfo. Otherwise it loops over the children of a ViewGroup. For each child it calls alarmList once to test for non-null, then calls it again to get the value to return. Along the path that leads to a match, every level repeats the search of that subtree. The cost therefore doubles at each level of depth. The calls also do the same work twice, so the result should not change.

I'll call alarmList once per child, store the result in a local, and stop the loop as soon as it is non-null. The order stays depth-first and the first match still wins. If v is not a ViewGroup, the loop never runs and the method returns null, as it does now. A test should check that a nested alarm list is still found and that a hierarchy without one still returns null.